Slow-motion recording can't be exercised under Robolectric today. The slow-motion viewfinder is a SurfaceView, and Robolectric never creates a SurfaceView's surface, so nothing ever calls surfaceCreated. The slow-motion path waits for that surface before it opens a constrained high-speed session, so it never gets past that wait in a test. The high-speed test helper should let a test do what the window system does when the view is shown: give the SurfaceView a surface and notify its holder's callbacks. With that, the video tests can drive slow motion end to end, the way they already drive normal video.

The high-speed helper can currently do two things. It gives a DeviceStandIn camera the constrained high-speed capability, with fixed fps ranges at one size. As the camera device's shadow, it also creates constrained high-speed sessions, recording their surfaces and the request list of their repeating burst. What it lacks is a preview target. Under Robolectric, ShadowSurfaceView hands out a FakeSurfaceHolder that only collects the callbacks added to it and never announces a surface. So the app's SurfaceHolder.Callback.surfaceCreated never fires, and the slow-motion session is probably never built.

I'll add a static createSurface(SurfaceView) that a test calls once the view is on screen. It takes the view's FakeSurfaceHolder through Shadow.extract and calls surfaceCreated on each registered callback, passing a holder whose getSurface returns a real Surface backed by a SurfaceTexture. That holder is a small subclass of FakeSurfaceHolder, so it needs no further stubs, and all it overrides is getSurface. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. I'm deliberately not shadowing SurfaceView globally to fire callbacks on attach. That would change behaviour for every test using these shadows. An explicit call lets the test decide when the window system "shows" the view. The class Javadoc should explain why the method exists.

The surface is made once per holder and returned on every call, so code that compares surfaces by identity sees the same one each time. The video test should call createSurface after switching to slow motion, then check that the latest high-speed session holds the surface it was given and that its repeating burst targets it at the high-speed fps range. It should also check that a recording really starts.